The ad callback class routes its diagnostics to the wrong helper methods. In the cache-hit and position-config paths it calls DebugLog.setEnabled with a tag and a built-up message, as if that were a log call. The listener overrides for pause, dispatch error, load failure and load success call AdTrackingLogger methods that do not line up with the logger's actual entry points. As a result, these events are probably not recorded as intended, and the debug-enable state may be disturbed. Each of these call sites should emit its message or tracking record through the proper logging method, and ad behaviour should not change.

Right now the class mixes up two kinds of call. In the branch where `owner.hasFlag(32)` holds and `selectLoader(true, true)` returns a cached loader, and again in the block that appends position details and calls `recordPositionConfig`, it passes `owner.logTag` plus a concatenated string of `adPosId`, `adPosKey`, `logTag2` or `bean.getVAdPosId()` to `DebugLog.setEnabled`. The same shape shows up once more in the `else` branch after `markFinished(outerTag)`, where `adPosKey` is logged. The argument list is plainly a tag and a message. Nearby lines use `DebugLog.logInfo(tag, message)` and `DebugLog.logErrorMessage(tag, message)` for exactly that purpose. So these calls are meant to be info logs, and a method named `setEnabled` is probably changing state rather than writing anything.

The anonymous listener inside the class has the same kind of problem. `onAdPause` calls `AdTrackingLogger.track(logTag)`. `dispatchAd` calls `trackError(logTag, ja)`. The failure path guarded by `isFlag2()` calls `trackFailed(logTag, message)`, and `onAdLoaded` calls `trackLoaded(logTag, getSource())`. These names do not match the methods the tracking logger is meant to expose for these events. I am taking the intended counterparts to be `logMessage`, `logParamInfo`, `logPositionInfo` and `logLoaderInfo`. I still need to check the logger's signatures to confirm each one takes the arguments passed here: a tag alone, a tag with an `AdError2`, a tag with a message, and a tag with the source.

The fix is to repoint each call site and leave the control flow alone. One option would be to make `setEnabled` also log when it gets a message string, or to add `track*` aliases on the logger. Both would hide the mismatch rather than fix it, and both would mean editing other files for what is a call-site mistake in this class. Switching the `DebugLog` calls to `logInfo` matches the convention the surrounding code already uses. Using the logger's real method names keeps one vocabulary across callers.

Everything else stays as it is. The arguments keep the same order and content. The `isFlag2()` guards still wrap the failure and loaded tracking. `dispatchSuccess` still runs through `AdEventReceiver.wrapRunnable`. `notifyLoader(ja)`, `onLoadFinished()` and the `super` calls keep their positions. The `activeRequest == null` branch keeps its `logErrorMessage` and `notifyFailure` on the main thread. Because nothing but the callee changes, the only behavioural difference should be that messages actually get logged and the enable state is no longer touched.

There are some edge cases to check. Whatever `setEnabled` does with a string argument is currently happening on every cache hit and every config load. Once those calls are removed, any code that relied on that side effect, perhaps reading the debug flag afterwards, would behave differently. That seems unlikely to be intended, but I should look at who reads the flag. I also need to confirm that `logParamInfo` accepts an `AdError2` directly rather than a string, so the error path still compiles and records the error object.

A test should drive the cached-loader path and the position-config path with a stub `DebugLog`. It should assert that `logInfo` receives the expected tag and that the debug-enabled state is the same before and after. For the listener, firing pause, dispatch-error, failure and loaded events should each produce exactly one call to the matching tracking method with the tag and payload. The failure and loaded events should produce none when `isFlag2()` is false. Loader notification and `onLoadFinished` should still happen in the same order.